The order list screen in LocalPromotionMyOrderActivity names its layouts by raw integer IDs. These cannot be read, and they break silently whenever resource IDs are renumbered. The screen's content layout and its empty, error and loading views should use named, compile-checked layout references.

getLayoutResID in LocalPromotionMyOrderActivity returns a bare integer. initView inflates three more bare integers for the no-data, error and loading views. It inflates them against rvLocalMyOrder's parent with attachToRoot false, so the views stay detached until the adapter uses them. Numbers like these are tied to one build's resource table. If the R class gets regenerated with different values, they point at the wrong layout or at none, and the compiler cannot catch it. The sibling screens (income detail, pay detail, the message notification lists, the transfer index list) use the same three numeric IDs for the same list states. They are moving to R.layout.empty_view_list_no_data, empty_view_list_error and empty_view_list_loading, so I use those names here. The screen's own layout becomes R.layout.activity_local_promotion_my_order.

I keep the inflate arguments and the surrounding logic as they are. Only the references change. I still need to check that R resolves in this file. Three of the fragment and activity siblings need an explicit com.torvanex.zzjeq.R import, so this one probably needs the same check. A quick test should open the screen and confirm that the empty, error and loading states each render the expected layout.